When an existing archive repository is reopened and new entries are added, the numbering restored from stored entries can hand out an entry id or an anonymous name that a stored entry already uses, so new content can replace it. Every new entry, plain or anonymous, should get a fresh id and a fresh name.

When entries are loaded, each stored id feeds two counters, but through an if/else-if. An entry whose name starts with ANONYMOUS_NAMESPACE and whose id is above nextAnonID only moves nextAnonID, and only to id itself, so nextUniqueID does not move past it. A later addEntry can then get an id that an anonymous entry already holds. nextAnonID ending at the stored id instead of past it also lets the next anonymous name match a stored one, since an anonymous name's number never exceeds its entry's id. The prefix test is also probably wrong: decoded names seem to carry an "int." prefix ahead of the namespace, so the check likely never matches. I still need to confirm that against where anonymous names are built.

The fix makes the two updates independent. Every id moves nextUniqueID to id + 1. Names starting with "int." plus the namespace move nextAnonID to id + 1. I keep this in the load loop rather than scanning names later, because the id bound is enough. A test should reopen an archive that holds anonymous and named entries, add both kinds, and check that the new ids and names are distinct and the stored contents are unchanged.